In the ball selection grid, the "查遗漏" tool button gets its own layout params, padding and centring. When the grid scrolls and that recycled view is reused for an ordinary ball or another tool cell, the cell keeps the tool button's size, padding and alignment, so the grid looks misaligned. Tool cells can also keep the tag and touch handling that a ball cell left on the row container. Every cell should look and respond correctly for its own item, however its view was recycled. The same fix is needed in each variant of this adapter.

In getView the holder is built once per inflated view, and the same view is then rebound to whatever item lands at that position. In the non-dan tool branch, a cell whose textStr is exactly "查遗漏" calls setLayoutParams with the shared lp object and also changes padding and, probably, gravity for centring. No other branch undoes this, and the existing comment says so plainly. So once a view has shown "查遗漏", every later item it shows inherits those settings. Tool cells have a second leftover. Nothing in the tool branch clears ballChooseItem's tag or touch listener, so a tool cell can keep what was set while the view showed a ball item. I still need to check where those are set for ball cells.

I could reset the layout in every branch that is not "查遗漏", but there are several nested branches, and I would probably miss one. Instead, when the holder is created, I'll record the balltext layout params, its four padding values and its gravity as inflated. Early in each bind, right after setting the text, I'll restore them if needed. To decide, I'll compare the current params to the stored object by reference. setLayoutParams(lp) replaces the object, so a reference mismatch means the view was taken over by the tool button. The "查遗漏" branch runs later and applies its own settings again when needed. Padding and gravity only change together with the params, so checking the params alone is enough to know all three need restoring. I must not modify lp itself, because every cell shares it.

For tool cells I'll clear ballChooseItem's tag and touch listener at the start of the isTools branch. That way ball-cell state cannot trigger on a tool button. The comments that describe the values as never reset need updating to say they are restored at the top of getView.

The other BallChooseAdapter variants have the same flaw and need the same holder fields and restore logic. A test should scroll a grid until a view that showed "查遗漏" is rebound to a ball. It should then check that the ball's params, padding and gravity match a freshly inflated cell. It should also check that a tool cell rebound from a ball cell has a null tag and no touch listener on ballChooseItem.